When several HTTP tasks share the same transaction action and run asynchronously, a task's receiver may pick up a response that belongs to a different task. It then reports another request's result as its own. Also, a successful transaction with no response data crashes result extraction. Each task should handle only its own response and survive empty data.

Today the RemoteReceiver installed in BaseHttpTask accepts any response where mAsync is set, the response is non-null, getWhat() is 2000, and getAction() equals mTrans.getAction(). Two concurrent tasks with the same action therefore both react to each delivery. Each extracts whichever FNHttpsTrans arrived and calls postExecute with the resulting mResult. The payload is the transaction object itself, so comparing response.getPayload() to mTrans by reference pins the delivery to the task that issued it. I keep the existing what and action checks as cheap filters. An equals-based comparison could still match a sibling's transaction, so I avoid it. This relies on the sender passing back the same instance it received, which probably holds, but I still need to confirm it.

In extractTrans, a successful trans whose getResData() is null currently throws on getClass(). Adding a null check sends that case down the existing else branch, which handles it from the result code. Tests should cover two tasks with the same action each getting only their own result, and a successful trans with null data not throwing.